The login and logout entry points in UserVM log their calls through LogUtils.j, which is unclear and doesn't match the standard LogUtils API. Like the rest of the module, these traces should go through the normal debug-level logger, so they read consistently and stay maintainable.

At the start of onLogin and onLogout, UserVM writes a single trace line under the "UserVM" tag through LogUtils.j. That name is unclear. It doesn't match the familiar LogUtils level methods. Other spots in the module have the same kind of odd call: ToastUtils.u, LogUtils.m, and an import of com.blankj.utilcode.util.r_2. Those are being moved to the regular names at the same time, such as LogUtils.d, LogUtils.e, ToastUtils.showShort and a proper LogUtils import. These lines are plain "called" traces, so debug level fits them, and I'll use LogUtils.d with the same tag and message.

I'm only swapping the method. The login-state logic that follows stays as it is, including how a null isLoginState is treated. To be consistent I'll grep the project for any remaining LogUtils.j or similar short names. There's nothing worth a behavioural test here. A compile check is enough, plus confirming the two messages still appear at debug level.